When the database cannot be reached, the plano de contas DAO (and the other DAOs that share its shape) does not fail cleanly. The user should see the connection error and the operation should give its normal empty or failed result, not break inside cleanup. Separately, listing categories with their grupos, subgrupos and contas leaves connections open and can stop reading the outer rows early, because the nested lookups interfere with the outer query. Listing the whole plan should close every connection it opens and return complete results, whether or not the database is up.

Every method in PlanoContaCategoriaDAO follows the same shape: open a connection into conexao, prepare statment, run the query, report any exception through ErrorController, and in finally call conexao.close() and then statment.close(), catching SQLException to show a connection error. If the database is unreachable, the failure happens while conexao is still null. The finally block then calls close on null. That raises a NullPointerException, which is not an SQLException, so the catch around the close does not take it. It escapes the method after the user has already seen the first error dialog, and the caller never gets the empty list or the false that the method meant to return. The fix is to guard each close on its own: close conexao only if it is non-null, and close statment only if it is non-null. Separate guards matter because the connection can open while statement preparation fails, and then only one of the two exists.

The second problem is the nested lookups. listar and the description search fill each category with listarContaGrupoPorCategoria. That method fills each grupo with listarContaSubGrupoPorGrupo, and that one fills each subgrupo with listarPlanoContaPorSubGrupo. All of these run on this, so they probably assign the same conexao and statment instance fields as the outer loop, which is still reading its ResultSet. The inner call replaces the fields. Its finally then closes the inner connection and statement. The outer connection is never closed, because nothing refers to it any more. When the outer method reaches its own finally, it closes objects that are already closed. Depending on the driver, the outer ResultSet can also be cut off.

I could turn the fields into locals in every method, or use try-with-resources. That is the cleaner end state. But it touches every method of every DAO that follows this pattern, and it changes the error-reporting flow that the first hunk's comment describes. The smaller change that matches how the code is written is to run each nested lookup on a fresh PlanoContaCategoriaDAO instance. Each level then has its own conexao and statment, and each closes exactly what it opened. The cost is one connection per level held open at the same time while the outer rows are read. The query count is unchanged, and it is still one query per child.

The same two defects appear in NaturezaCategoriaDAO, which nests grupos under categories, and in NaturezaDAO and the other DAOs that use the same finally block. So the null guards go in all of them, and the fresh-instance call goes wherever a method recurses into a sibling lookup on the same DAO. Whether closing conexao before statment is a problem is a separate question. If conexao.close throws, statment is not closed, and that stays as it is. I am not fixing it here.

Tests should cover both behaviours. The first points the connection URL at a port where nothing listens. It then runs listar on each DAO in a background thread, dismisses the error dialog, and expects an empty list within a timeout. That confirms no NullPointerException escapes from finally. The second counts the open user attachments in the database before and after chained lookups: the full PlanoContaCategoriaDAO listing, a plano conta get, and a NaturezaDAO get. It requires the count to be equal afterwards, which proves the nested calls no longer leak the outer connection. It should also check the expected number of categories, so a truncated outer result would be caught.